There is no test today proving that a user who already has items in their server-side basket sees the right count on the action bar's basket badge after logging in. The existing menu tests cover refilling the basket by repeating the last order, but not the plain case of a pre-existing server basket. I want a test that starts with an account whose server basket already holds two of a product, logs in, and checks that the badge shows 2. That way a regression in how the menu asks for and shows the basket count gets caught.

MenuTest currently has a single test, repeatLastOrderRefillsServerBasketAndBadge. It gets a token by calling userLogin and pulling the token out of the JSON with a regex. It fills the basket through basketAddProduct, sends an order, repeats it, and then waits for the badge text at R.id.actionbar_notifcation_textview to read "4". Nothing checks the simpler case where the basket already exists on the server before the user logs in. I want to cover that: make a new account, add two SI01 on the server, log in, and wait for the badge to read "2". Both tests will need a token the same way, so I'm moving the userLogin-plus-regex line into a private static token(email) helper and having the existing test call it.

The tricky part is timing under Robolectric. Queued replies can run between the activity's lifecycle steps. So the basket-count reply for the menu that opens at start can probably land before the action bar, and with it the badge's counter view, exists. When that happens the count is dropped and waiting on the badge would hang. I could try to force an ordering in the lifecycle, but that would bind the test to Robolectric internals. Instead, after logIn I tap row 0 of the R.id.left_drawer AdapterView, which is the Menu row, using ProductsTest.tap. That opens a fresh menu, which asks for the count again once the action bar is there. I'm adding a comment that explains why the tap is needed, so nobody later removes it as redundant.

The test should pin down that the badge reflects the server basket quantity (2 for one line with quantity 2), not the number of lines. It should also confirm that reopening the menu fetches the count again. That needs the imports for tap and AdapterView.